Every API class that builds an authenticated request reads the auth token through an inherited helper called `executeRequest()`. That name suggests the helper sends a network request, but callers only use it to get the token string for the "Authorization: Token …" header. People reading or extending these API classes are misled about what the call does and when the real request goes out. The helper should have a name that plainly says it returns the token, and every caller should use it. Request behaviour and headers must not change.

In this address API class, each method builds a JSON content-type header map and calls `executeRequest()` once into `token`. When `token` is non-empty, it adds it to "Authorization" with the "Token " prefix through `HeaderUtils.putWithPrefix`. When it is empty, the header is left out instead of sending a bare "Token ". The countries lookup follows the same pattern with its own URL. The only problem is the helper's name: `executeRequest` reads like the step that performs the HTTP call, while the actual send goes through `ApiClient.sendRequest`. Callers are really asking the base `ApiService` for a token.

I am renaming the helper to `fetchToken()` and updating every call site. I prefer this to keeping `executeRequest` with a comment or adding a second alias, because an alias leaves two names for one thing and the misleading one stays in use. The rename has to cover every subclass that calls the helper. That includes the cart, category, order, comment, product and panel clients, and probably further files. Several of those classes call the helper twice, once for the emptiness check and once for the header value. For this change I am only replacing the name at each call site, not changing how many times it is called. The definition in `ApiService` probably needs the matching rename, which I still need to confirm. Some comments in the order and panel classes still refer to `executeRequest` and need a look so they match the new name.

This is a pure rename, so a test should pin down unchanged behaviour. When the token is non-empty, each request carries "Authorization" with the value "Token " followed by the token. When the token is empty, the request carries only the "Content-Type: application/json" header. The URL, HTTP method and body should be exactly as before. A compile of every `ApiService` subclass is the main check that no old call is left behind.